The dining reservation detail screen no longer lines up with the code it depends on. It calls the alert dialog builder and the toolbar through short, unreadable method names. It refers to the progress view by a binding name that the layout no longer provides. It reads the adapter's items through a property-style accessor, and its facilities callback takes a mutable list while the view contract now passes a read-only one. The screen should use the standard dialog, toolbar, binding and adapter APIs again, so that delete confirmation, cancellation notice, menu and loading spinner behave as before.

Today the fragment builds its two dialogs with single-letter builder calls, q, n, j and s. Going by how each is used, these probably mean setTitle, setPositiveButton, setNegativeButton and show, but the names themselves are unclear. The toolbar is set up with x(R.menu.d), which is almost certainly inflateMenu. The spinner is reached through binding.circularProgressIndicator and adapter.allItems. The neighbouring dining screens are moving to binding.progressBar and adapter.getAllItems(), so the adapter now probably exposes a Java-style getter, and the layout's progress view is probably now bound as progressBar. setRestaurantFacilities still overrides with MutableList<DiningFacilityModel>. If the contract now declares List, that signature no longer overrides anything, and the class stops compiling.

The fix is to bring this file into line with the same rename the sibling files get, rather than adding wrappers or aliases. The dialog calls map one to one onto the standard AlertDialog.Builder methods. Keeping the same title strings (R.string.B0, R.string.D0), the yes/no labels and the callbacks keeps the behaviour the same. Cancellation is still confirmed through presenter?.cancelReservation, and the acknowledgement still pops the back stack. Widening the facilities parameter to List is safe because the override has an empty body and never mutates the list. The spinner condition stays exactly as it is: it shows only when show is true and the adapter is empty, so a refresh over loaded items leaves them visible.

Other things need a look: the layout's progress view id, the adapter's item accessor, and the contract's facilities signature, to confirm the new names match. A test should check that the delete dialog's positive button calls cancelReservation, that the negative button only dismisses, and that the spinner stays hidden when the adapter already has items.